The core module has renamed much of its API. It changed the repository accessors on the user-info object, the hook methods that merger subclasses override, several repository query methods, some `ModelFactory` helpers and the field names on the contact search result. The contact repository used for search now lives in the `contact` package. `GlobalSearchViewModel` still uses the old names, so it no longer builds.

It needs to be brought in line with the current core API. Global search of contacts, teams, team members, sessions and messages should keep working exactly as it does now.

Today `GlobalSearchViewModel` gets four repositories in its constructor through `teamManager()`, `contactRepository()`, `addrBookRepository()` and `searchRepository()` on `getUserInfo()`. It types the last one as the `search`-package `ContactRepository`. `searchBool` calls `messageRepo.search(flag, limit, query)`, takes the first `ContactQueryParams`, removes that source, and then calls `loadContactData(params)`. The result is turned into contact items and teams through `ModelFactory.memberItem` and `ModelFactory.teamWithMembers`, reading the `users`, `buddies` and `teams` maps on `ContactData`. The anonymous merger subclasses override `loadRecords`, `loadContacts`, `loadTeams` and `loadPaInfos`. `queryUsers` and `queryPaInfos` map over `observeFriendContacts()` and `observeAll(true)`.

All of those names have changed in core, so nothing here compiles. The search contact repository type has also moved to `com.netease.bima.core.contact`. Some of the new accessor names, such as `getDraftRepository()`, `getPrefRepository()`, `getCacheRepository()` and `getConnection()`, are unclear relative to the field types they fill. But the declared field types (`TeamManager`, `ContactRepository`, `AddrBookRepository`, the contact `ContactRepository`) stay as they are, so the compiler checks that each accessor returns the right kind of repository. I will still confirm in core that each accessor returns the intended instance and not just a compatible type.

I could add deprecated aliases in core under the old names so that this file keeps building. I prefer to follow the rename at the call sites. The other view models and repositories are already being moved over the same way: `RecentSessionViewModel`, `TeamInfoViewModel`, `TeamManager` and `MemberListSource` all switch to the new accessors and hook names. Keeping two sets of names would invite drift.

The renamed merger hooks matter most. Every override here carries `@Override`, so if I miss a rename the build fails instead of leaving an old-named method that the base class never calls. Without that, a merger could silently produce empty contacts or teams. I will keep all four overrides annotated.

The edge cases are about behaviour I must not disturb while renaming:
- The `removeSource(source)` before adding the data source means only the first params value is used.
- The entry, team-item and team hooks still return null when their id lists are null or empty, which means "no source for this kind".
- In the team-member loop, the break on the first matching account stays.
- The limit rule in `queryUsers` and `queryPaInfos` checks the limit after adding an item, so a limit of 0 still returns one match. It stays as it is.
- The map lookups on `ContactData` change only in field name (`userInfos`, `relationConfigs`, `teamInfos`), and the key used stays the same. I still need to check that `relationConfigs` holds the same per-account data that `buddies` did, because `memberItemOf` consumes it.

A test should run a global search against fake repositories and assert four things. First, contacts, teams with their members, sessions and messages come back as before. Second, only the first emitted `ContactQueryParams` drives the `load` call. Third, empty id lists give no source for that kind. Fourth, a limit of 0 yields one result. A simple instantiation test of the view model would also catch an accessor that returns the wrong repository.